The device authentication activity and the plugin that launches it agree on intent extra keys only through string literals copied into each file, such as "LocalAuthenticationType" and "LocalAuthFailureType". A typo or a later rename on one side would silently break the handoff: the activity would read no authentication type and fail with a generic error. I want every key the two sides exchange to come from a single shared definition, with no change in behaviour for callers.

Today the activity reads the requested type with getSerializableExtra("LocalAuthenticationType"). If that returns null, it calls onAuthGenericError with an empty message. The not-configured path and setActivityResult both write "LocalAuthFailureType" as a raw literal. On the other side, LocalAuth writes "LocalAuthenticationType" and "AUTH_TITLE" and reads "result.msg.key", all as literals. The activity already has RESULT_MESSAGE_INTENT_KEY for the message, but the plugin ignores it. The keys match now only by coincidence of copying. I'll put the authentication type and failure type keys on IDeviceAuthentication, as localAuthenticationType and localAuthFailureType, since both sides already depend on that interface for AuthenticationType and AuthErrorType. The plugin should reference DeviceAuthenticationActivity.AUTH_TITLE and RESULT_MESSAGE_INTENT_KEY instead of retyping them. While I'm in LocalAuth, I'll fix the unclear frbActivity name and the double underscore in BUILD_SDK__INT.

The shared constants must keep the exact existing string values. Any other code that reads these extras by literal probably still exists and needs a look. In the not-configured path, the failure type is still written twice, once directly and once by setActivityResult. That is harmless as long as both writes use the same key. Tests should pin down three things. A launch intent built by LocalAuth is read back by the activity with the right type. A missing type still yields a generic error with an empty message. A not-configured result carries both the failure type and the echoed requested type under the shared keys.